Screen tracking in our fragments goes through opaque calls like bolts.b.a(...) and bolts.b.d(...). Nobody can tell what they do or find them by searching. We want screen views recorded through one clearly named app utility, with the screen names and user IDs reported unchanged.

In UploadNewStockDetailsFragment, onStart calls bolts.b.a(getActivity(), "My upload detail screen", AppUtils.getUserId(pref)) to log the screen view for the current user. Other fragments do the same and also use a one-argument bolts.b.d(...) with a Constants.SCREEN_NAME value. It is unclear what these short names mean. Scattering them across fragments hides the intent and ties every screen to that class directly. I'll route both forms through a readable trackScreen pair of overloads in CommonUtils: one takes the activity, the screen label and the user ID, and the other takes just the name. That gives one place to read or swap the analytics backend, instead of renaming call sites one file at a time.

Here the only change is the onStart call plus the CommonUtils import. The label string and the AppUtils.getUserId(pref) argument stay exactly as they are, so the events reported should not differ. The same swap is needed in every fragment that uses either bolts call, and I still need to check that CommonUtils defines both overloads. A test should check that trackScreen forwards the activity, label and user ID unchanged, and that the one-argument form passes the name through.